The guide screen (YinDao3Activity) still builds its push-notification permission dialog against the old support library. It goes through a builder class and methods with one-letter names (r, a, b, c), and those are not part of any API we can target. The project is moving to AndroidX, and this screen has to compile and behave the same there. The dialog should keep its styled title and message, its "好" button that resumes JPush, and its "不允许" button that stops it, and it should still show when the screen opens. The pager and fragment imports need to work under AndroidX too.

Right now onCreate in YinDao3Activity builds an "r" from android.support.v7.app with the activity as context. It calls a(ssb) with the scaled, typefaced title span and b(ssb1) with the jpush_dialog_hint message span. Then it calls a("好", listener), which resumes push on AppContext, and b("不允许", listener), which stops it, and finally c(). The names are unclear. But the argument types and their order match AlertDialog.Builder: title, message, positive button, negative button, show. So I read r as that builder. The file also pulls Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager with OnPageChangeListener from android.support.v4. None of that resolves once the project depends on AndroidX.

The fix is to import the AndroidX packages: androidx.fragment.app for the fragment classes, androidx.viewpager.widget for ViewPager, and androidx.appcompat.app.AlertDialog. Then I call the builder by its public names: setTitle, setMessage, setPositiveButton, setNegativeButton, show. I could add a shared dialog helper instead, but the call sites are already short. ShopFragmentNew and GoodsOrderDetailsActivity are moving to AlertDialog.Builder with the same named setters in this same migration, so it makes sense to keep the same direct pattern here for consistency.

One detail to watch is the overloads. a and b each took both a CharSequence and a button label with a listener, so every call has to map to the right setter by its arguments. The single-argument b is the message, and the two-argument b is the negative button. If I swap them, the dialog quietly gets the wrong behavior. The listeners still act on AppContext.getInstance(), so the choice still holds after the screen goes away. Everything after the dialog, the findViewById calls for dotsLayout, viewpager and imgSwitcher, stays the same. The other files in the project still need a check for leftover android.support imports, and the Gradle dependencies and jetifier settings may need one too.

For a test, I'd open the guide screen and confirm the dialog shows the styled title and hint. Tapping "好" should call resumePush and tapping "不允许" should call stopPush, with the positive and negative buttons in the expected positions. The pager should still page and update the dots.